The delivery-mode/layout radio listener on the settings screen no longer builds against the current settings layout binding and shared result view model. It still uses the old names for the orders-options card, its layout radio group, the column/row wrapper, the print-options save button and the shared view model's pending-change call. It also scrolls the options container through a helper runnable whose purpose is unclear. The listener should build again and keep its behaviour: enable the right save button, register the pending-change callback, show or hide the grid settings, and scroll so the new options are visible.

The listener switches on its type. The first branch enables the delivery partner save button, gives it the btn_bg drawable and hands a SyncCallback to the fragment's shared view model so that leaving the screen can confirm or reject the pending change. The layout branch calls enableOrdersOptionsSave. If the default layout radio button is checked, it hides the column/row wrapper. Otherwise it shows the wrapper and calls loadGridLayoutCounts. After that it posts a runnable to the orders-options container and updates the font size. The print-options branch does the same as the first branch, but with RefreshCallback and the header's save button.

The other files in this change point to renamed identifiers. ContentManagementResultListener now uses cancelledOrders.radioGroup1 where it used to use cardOrdersOptions, and the fragment's tab sections are now called firstContainer, secondContainer and thirdContainer. So this listener most likely fails only because of names. In the layout binding, the orders-options card is now cancelledOrders, with radioGroup4 for the layout choice and optionsLayout for the column/row wrapper. The header's save button is probably printOptionSaveButton. The shared view model's method for registering the pending-change callback is now setResult. I will keep the logic as it is and change only the references. The stale names in the checkNotNullExpressionValue messages are only text and do no harm, so I leave them.

The posted runnable, androidx.activity.c_2 with argument 11, is unclear from its name and I don't want to depend on it. The intent seems to be that, once the column/row options have appeared or disappeared, the options area scrolls to show the end. The card's scroll container is the NestedScrollView filterScroll. Posting a lambda that calls fullScroll with View.FOCUS_DOWN on it states that intent directly. I also considered calling fullScroll right away, but posting is better because it runs after the visibility change has been laid out, so the scroll extent is correct. The lambda captures a local variable that is never reassigned, so it compiles as an effectively final capture. I need to import NestedScrollView.

Edge cases. If the user switches back to the default layout, optionsLayout is hidden and the grid counts are not reloaded. That matches the current rule that grid counts load only for a non-default layout. The scroll is posted in both branches, so the view ends at the bottom either way. The first branch still uses deliveryPartnerSettings.saveButton. I need to check that this name still exists in the binding, because only the header button is said to have been renamed.

Other things to change or check: the fragment has to expose getBinding, getSharedViewModel, loadDrawable, enableOrdersOptionsSave, loadGridLayoutCounts and updateFontSize to Java. Its sharedViewModel and viewModel properties are becoming public, which is probably what allows this. I still need to confirm that ResultViewModel really declares setResult taking the callback types, and that SyncCallback and RefreshCallback still take the fragment as their argument.

A test should pin down the following. With the default layout checked, optionsLayout becomes GONE and loadGridLayoutCounts is not called. With any other layout, optionsLayout becomes VISIBLE and the counts load. In the first and print branches, the correct save button becomes enabled with btn_bg, and setResult receives a SyncCallback or a RefreshCallback respectively. After the layout branch, filterScroll has been asked to scroll fully down.